The chat list has no way for the chat screen to show the footer's loading state while older messages load, and no way to end a load with the footer back at idle or offering a retry on failure. Failed loads need a visible retry.

Today the chat screen can only drive the pull-to-refresh base list. Its startLoadMore puts the footer into state 0 before calling onLoadMore, which does not match the loading state the footer's states call for. There is no single call that stops a load and picks the footer's end state from whether it succeeded. I'm changing startLoadMore to use state 2. I'm adding three small methods to ChatListView so callers needn't know the state numbers. showLoadMore sets state 2. finishLoadMore(loaded) calls stopLoadMore and then sets -1 on success or 3 for retry. showRefresh simply calls stopRefresh, since the refresh has already run by then.

The footer can be absent, as setFooterHeight's null check shows, but the new methods use footerView directly. I need to check that the chat list always has a footer, or add the same guard. The order in finishLoadMore matters: stopLoadMore runs first, so my explicit state is the last one set, though stopLoadMore itself still needs a look. Tests should check that startLoadMore leaves state 2 before onLoadMore fires, and that finishLoadMore(true) ends at -1 and finishLoadMore(false) at 3.